The chat dismiss bottom sheet subscribes to and unsubscribes from the event bus through the accessibility utility class, which is not where event-bus registration belongs. The chat screens should use the app's general event-bus registration helper so that this wiring is consistent and easy to find.

Right now ChatDismissFragment calls AccessibilityUtils.register(this) in setupDialog and AccessibilityUtils.unregister(this) in onDestroy. The comment says these calls pair up so that onEvent stops getting IEvent deliveries once the fragment is gone. The work itself is fine. The trouble is that an accessibility helper is doing event-bus registration. ChatDismissActivity and ChatActivity have the same pattern, so I'm moving all three to AppUtils.registerEventBus and AppUtils.unregisterEventBus from the mimevo package in one pass. If I fixed only the fragment, the chat flow would register through two different helpers. The import changes along with the calls.

I'm keeping the pairing and the timing as they are: register stays in setupDialog before the content view is inflated, and unregister stays after super.onDestroy(). I still need to check that the AppUtils methods do the same thing the old ones did. That matters for unregistering an object that was never registered, which could happen if the fragment is destroyed before setupDialog runs. A test should check that the fragment gets events while it is shown and stops getting them after it is destroyed.